Two composition locals in the UI layer are named in lowerCamelCase: the i18n accessor in the ui package and the bold-section-header flag in the settings views. Compose convention, which the rest of the code already follows with names like LocalTooltipStyle, is to name these with a Local prefix in PascalCase. The mismatch makes them look like ordinary values, trips style checks, and is inconsistent for anyone reading or adding UI code. Both locals should follow the standard naming. Every usage across the UI modules should be updated, and behaviour and rendering must stay exactly the same.

Right now the configuration section composables get their translator through localI18n.current, and the Configuration title reads localBoldSectionHeader.current to decide between FontWeight.Bold and FontWeight.Normal. ConfigurationSectionContent, ResetAllSettingsField and ResetAllSettingsDialog each pull i18n from that local. The two DirectorySelectionField calls pass localI18n.current inline, and so does the DirectoryFieldViewModel built for the IDE directory field. Nothing is broken at runtime. The problem is only naming: these are CompositionLocals, and the Compose guideline says their names start with Local. Other components in the codebase already import things like LocalTooltipStyle, so localI18n and localBoldSectionHeader are the odd ones out.

My plan is a plain rename of the two declarations to LocalI18n and LocalBoldSectionHeader, then an update of every import and every .current read. I could keep the old names as deprecated aliases so callers can move over gradually. That would leave two spellings alive in the codebase and would make the migration look optional. Since every caller is in the same project, a single sweep is cleaner. For the settings local I'll rename it at its declaration in the settings views package and fix its readers. This file is one of them.

The work is mechanical but wide. The i18n local is used in many places: badge content lambdas, HotkeyInput, UpdateButton, both AlertDialog variants, ProgressTooltip and progressCompleteText, ChatHistorySidebarButton, RestartToUpdateDialog, ToolActiveStatusRow, the services list icon, and more. A few of the users are files that hold prebuilt composable singleton objects. There the reference sits inside a lambda body rather than a normal composable function, so a text search has to catch those too. I also need to check every site that provides these locals, most likely through CompositionLocalProvider, because a missed provider would stop compiling. Any test fixtures that provide the i18n local will probably need the same update.

There are a few edge cases to watch. Inline reads such as localI18n.current.tr("Opens in browser") have to be renamed inside the call. Imports must change in the same edit so no file ends up referring to both names. The exact package paths stay as they are, com.jetbrains.toolbox.ui and com.jetbrains.toolbox.ui.views.settings, so only the simple names change. Nothing about the values changes: the same translator instance and the same boolean flow through.

For verification, compiling the whole project is the main check, because any missed reference fails to resolve. Beyond that, an existing UI test that renders the configuration section should still find the translated "Configuration" title. It should also still show the title bold when the provided flag is true and normal when it is false. That pins down that the renamed settings local still reaches the Text weight decision.